The generated Kotlin gRPC and protobuf files carry opt-in annotations that don't agree with each other. The AlletecServiceGrpcKt stub opts into ExperimentalGrpcApi twice, and the message DSL files reference three differently named experimental markers. The generated code should carry opt-ins that match the current gRPC-Kotlin and protobuf-Kotlin libraries, so it compiles cleanly against them.

Today AlletecServiceGrpcKt imports io.grpc.kotlin.ExperimentalGrpcApi and is annotated with an OptIn that lists that same class twice. The object's body uses unaryRpc, unaryServerMethodDefinition, AbstractCoroutineStub and StubFor. My reading is that none of these need that opt-in with the library version we build against, so the annotation is probably stale generator output. I'm dropping both the annotation and the import rather than just removing the duplicate entry, because keeping a needless opt-in only hides what the code really depends on. Whether any remaining call still requires ExperimentalGrpcApi is an inference, so I'll confirm it by compiling.

The same regeneration affects the message DSL files. They currently opt into ExperimentalGeneratedMessagesApi, ExperimentalGeneratedMessageApi or ExperimentalGeneratedApi, and I'm switching them all to OnlyForUseByGeneratedProtoCode. That includes the nested proxy classes such as PersonsProxy and TagsProxy. The other generated files need a look for the same patterns. The real check is a full build with opt-in warnings treated as errors.